In SystemSelect, the code that opens the System Select screen, and the error path that runs when that screen cannot be shown, casts every StringLiteral value to String before using it. These casts make the screen-opening call hard to read and trigger redundant-cast warnings. I want them gone, with the same screen name, the same argument names and bindings, and the same exception message as today. This is a readability cleanup only, so nothing the screen or the error reports should change.

Right now the run logic builds the openScreen call on selftest's complex tool application with a screen name of (String) new StringLiteral(SELF_TEST_SYSTEM_SELECT).getValue(). It also builds five Static and Outbound arguments (SYSTEMS, SELECTED_SYSTEM_GROUPS, MODULES, SELECTED_MODULES, START_PARAMETER_SELECT), each wrapping a literal name in the same cast. The ScreenNotAvailableException handler repeats the cast when it joins NO_HMI_SCREEN_MESSAGE into the FordEtisRuntimeException message. Since the compiler flags these casts as redundant, getValue() probably already returns String, which makes them noise.

My plan is to drop the casts and nothing else. I need to confirm that StringLiteral.getValue() is declared to return String. If it returned Object, removing the casts would break the calls to the constructors and openScreen, which take String names. In the exception message the expression is string concatenation, so the cast never changed the result there anyway. I am not adding a helper or a constant for the repeated new StringLiteral(...).getValue() pattern, because that is a larger refactor than this cleanup needs. The variables bound to each argument, the argument order, and the log messages stay exactly as they are.

A test is worth little beyond compiling. If one exists for opening the screen, it should check that openScreen still receives the SELF_TEST_SYSTEM_SELECT value and the same five argument names. It should also check that the exception message still starts with NO_HMI_SCREEN_MESSAGE, followed by that value.